The presenters don't agree on what to call their setup and teardown hooks. Most use initLists/clearLists, one uses releaseLists, and the hooks carry more than lists. Every presenter should override one shared pair, initData and releaseData, and its comments should use those names. The invite strut presenter's chat result listener also needs to match the new listener naming. Without this, overrides drift and readers cannot trust that a hook really runs.

In this presenter, initLists builds fresh lists (orders, progressList and the others, including the chat list), and clearLists nulls them again. inviteStrut, orderParams and currentChat are left alone by the clear. The javadoc on chatListOf and getChatList warns that they return the live list, which is null after clearLists. The sibling presenters follow the same pattern, but LaunchDetailPresenterImpl calls its teardown releaseLists. So the base contract is being settled on initData and releaseData. Each override here has to be renamed to match, and @Override will turn any override I miss into a compile error instead of a hook that silently never runs. I'm only renaming, not changing what the hooks do: the same fields are created and nulled, and the comments change just the hook names they mention.

The chat listener wiring changes alongside this. InviteChatPresenter now uses InviteChatListener for its chat list, and LaunchDetailPresenter also builds one with itself as the argument. This presenter therefore needs ChatListListener for its ZBInviteChatRsult results. I still need to check that ChatListListener's constructor accepts this presenter and writes into chatList. A test should pin down three things. After releaseData, getChatList and chatListOf return null while inviteStrut, orderParams and currentChat are kept. After initData, the lists are new and empty. A chat result delivered through chatListener fills chatList.